The footprints download worker has two problems. It starts each history insert without waiting for it, so inserts can still be running after the worker reports completion, or they can be lost. It also records the "First" upload timestamp from the last file path even when that file is a Zenly export. The wanted behavior is that all footprints are stored before the job finishes, and that the first-upload record comes only from a non-Zenly file.

Right now every parsed line calls `footprintsRepository.addFootprintsHistory` inside `CoroutineScope(Dispatchers.IO).launch`, and nothing awaits that coroutine. The loop finishes and the flag is set while inserts may still be in flight. The comment right before the flag says it depends on every file being processed first, so this breaks that guarantee. The simplest fix is to wrap each insert in `runBlocking`, so each one completes before the next line is read. The loop appears to run in a blocking reader context, so restructuring it to suspend directly or collecting Jobs to `joinAll` would be a larger change. After this, the `launch`/`CoroutineScope` imports may be unused, which still needs a check. The other cost is throughput, since inserts become strictly sequential.

The second problem is that `parseUploadAt(uploadFilePaths.last())` takes whatever path comes last. That path can be a Zenly file, whose name probably does not carry the upload timestamp we want, and if the list is empty the call throws. I'll use `lastOrNull { !isZenlyFootprints(it) }` and skip the insert entirely when no such file exists. Tests should check that history rows exist before the flag is set, that a list made only of Zenly files writes no First record, and that a mixed list picks the last non-Zenly path.